In UpdateDialog's layout code, the middle container that centres the dialog's content has the meaningless name "aa", with a matching "aalayout" for its layout parameters. That makes the nesting hard to follow. It should be renamed to say what it is, in line with the clearer names being given in the other dialogs. The layout must not change.

The dialog builds its layout in code. A RelativeLayout called aa has its gravity set to CENTER and gets MATCH_PARENT layout params with a BELOW rule pointing at id 1. It is added to rela, and the content RelativeLayout is then placed inside it. Its only job is to be the centring wrapper, but "aa" says nothing about that. A reader has to trace the addView calls to work out the hierarchy. PayDialog has the same structure, and its wrapper is getting a descriptive "centerLayout" name there too. So I'll call this one center and its params centerlayout, keeping the file's existing lowercase "xxxlayout" pattern, as in relalayout and contentlayout.

This is a pure rename. Gravity, the MATCH_PARENT sizes, the BELOW rule on id 1, and the order of views added to rela and content all stay the same. I need to update every reference, including the later center.addView(content, contentlayout). I should also check that no other local named center already exists in that method. There is no behaviour to test. A compile, plus opening the dialog to confirm it renders as before, is enough.